The products-menu callback, and its sibling API callbacks for banners, group products, product-family promotions and product configuration, log through a helper called `f` with one-letter methods. Nobody reading a call can tell what it does or at what level it logs. I'd like these callbacks to log through the project's readable logging facility, with clearly named levels: failures and deserialization problems as errors, the parsed error body as debug output. Logging and callback behaviour should otherwise stay exactly as it is today. This matters because these logs are what we read when API calls break.

`GetProductsMenuCallback` currently imports `f` from the `p.n.a` package. It calls `f.d(throwable, message)` in three places: in `onFailure`, when the error body can't be deserialized, and in the outer parsing catch. It calls `f.b(text)` once, to dump the parsed error JSON. The names don't say what they are. From how they're used, `d` probably logs a throwable at error level and `b` probably logs plain text at debug level. That mapping is the whole job, so I want to confirm it against the existing helper before committing to it.

I'll switch the import to `logging.Logger` and use `Logger.error(t, msg)` and `Logger.debug(msg)`. The message strings stay the same, including the fallbacks "Get products menu Failed" and "Parsing exception". I won't touch the control flow: `handleFailure`, `recordApiError`, the Crashlytics reporting and the callback invocations all stay as they are. Wrapping the helper in a local extension would only add another layer of indirection. Pointing every API callback at one named logger keeps them consistent. The same swap goes into the banners, group-products, family-promotions and configuration callbacks, plus the other files that still import `f`. I still need to search the project for any remaining uses.

A few edge cases should survive unchanged. When `e.message` is null, the fallback text is what gets logged, and the caller still receives `(null, null)`. A malformed or non-object error body still lands in the inner catch, and the URL-or-body exception is built the same way as before.

A test should check three things. First, failures and deserialization errors are logged at error level with their throwable attached. Second, the parsed error JSON is logged at debug level. Third, the arguments passed to the callback are exactly what they were before.